The quick "add reminder" dialog is out of step with the rest of the app. It still uses the old reminder data helper, reminder model and date utility. Other screens now use a single shared set of these, including the greenDAO-backed reminder store that the reminder list reads from. As a result, the dialog either fails to build or saves its reminders somewhere the reminder list never looks.

The dialog should use the same reminder store, model, date helper and image loading as everything else. The two daily check reminders it creates should then appear alongside reminders added elsewhere. Calendar behaviour should stay as it is.

Today the dialog's background task inserts three repeating calendar events: "FREQ=DAILY;COUNT=62" at 7:30, 20:00 and 12:00, each 270000 ms long. It then stores only the two 7:30 and 20:00 check reminders locally, through `ChannelHelper.getInstance().getDatabase().remindDao().insertAll(...)`. It gets its times from `DateUtil.getTime(1, h, m)` and imports `ChannelHelper` and `RemindBean` from `app.data`. The other presenters have moved to `db.ChannelHelper`, `data.RemindBean`, `app.player.DateUtils` and a greenDAO `DaoSession`. `UserRemindPresenter` lists reminders with `getRemindBeanDao().loadAll()`. So this dialog is the odd one out, and any row it writes through the old path would not end up where the list reads.

I'll point the imports at `db.ChannelHelper`, `data.RemindBean` and `app.player.DateUtils`, and compute the three times with `DateUtils.getTimeMillis(1, h, m)`. `ReportPresenter` already calls it that way, and `CalendarRemindPresenter` now does too. I still need to check that it has the same meaning as the old `getTime`. The leading 1 is probably a day offset, and a silent shift in start times would go unnoticed.

For storage I'll use `getDaoSession().getRemindBeanDao().insertInTx(...)` with both beans, not two separate `insert` calls. That keeps the pair in one transaction and matches `ReportPresenter`. The image view loads a drawable resource id, so I'll switch to the `ImageLoader` call meant for resource images, provided it handles a resource id the way the old call did.

The flow stays the same. Everything runs inside a single try/catch, so if any calendar insert throws, the database insert is skipped and the error is only printed. The noon exercise reminder is still written only to the calendar. I'm not changing the three-argument `RemindBean` constructor usage, which `RemindPresenterImpl` also relies on.

A test should check that, after the dialog's action, the reminder DAO holds exactly two new rows titled "心率/血压检测" with repeat "每天". Their times should equal `DateUtils.getTimeMillis(1, 7, 30)` and `DateUtils.getTimeMillis(1, 20, 0)`, with no noon row. The user reminder list should then show them as "07:30" and "20:00".